The CSProto message classes, VideoUserActionSC among them, differ from one another and from what the GeneratedMessageLite base expects. The builder constructor is private, and writeReplace does not declare ObjectStreamException. Make every message match so that builders in the package can construct them and Java serialization hooks have the right signature.

Today CSProto$VideoUserActionSC has a private constructor that takes a GeneratedMessageLite.Builder and passes it to super. Its writeReplace override only calls super.writeReplace() and declares no exceptions. Because the constructor is private, a builder class outside this one probably can't reach it unless synthetic accessors are generated, which is the likely reason the build expects package-private visibility. The writeReplace signature should match the standard serialization hook, which declares java.io.ObjectStreamException. I need to check whether the base method in the protobuf runtime declares it too.

The fix is to drop the private modifier so the constructor becomes package-private, and to add the throws clause. I'm not making the constructor public, because that would open construction to callers outside the package. The same two edits go into every CSProto message class so they all stay the same, and the builders that call these constructors still need a look. A test should build a message through its builder, serialize and deserialize it with Java serialization, and check the fields survive.